The page event type that the view model's onUiEvent accepts, and that the lifecycle callback sends, is called PageEvent2. The numeric suffix is unclear and makes the code harder to read. The type should be named PageEvent everywhere it is used, with no change to how resume, pause and retry are handled.

Right now ValbeNexViewModel.onUiEvent takes a PageEvent2 and branches on its singleton cases. OnResume calls onPageResumed. OnPause stamps sessionManager.lastRefreshAt with SystemClock.elapsedRealtime(). OnRetryPageLoad calls load(PageLoadMode.Manual). PageLifecycleCallback in the tray package imports valbenex.PageEvent2. It maps ON_RESUME to OnResume and maps both ON_PAUSE and ON_STOP to OnPause. The only thing wrong is the name. I'm renaming it outright rather than adding a PageEvent typealias next to PageEvent2, because an alias would leave two names for one type.

The rename has to cover the declaration of the type itself, this view model, the lifecycle callback's import and both of its dispatch lines, and any other places that raise OnRetryPageLoad. Those are probably in the UI layer and still need a look. The when on the sealed cases should stay exhaustive after the rename. An existing test, or a new one, should confirm that resume, pause/stop and retry still reach the same handlers, including that ON_STOP still records the pause time.